hdlc_decapsulate in HdlcMixin carries leftovers: an HdlcResult that is created and never used, and a temporary Bytes variable that exists only to be returned. They clutter the method and hint at result handling that does not exist. The method should read cleanly and behave exactly as it does now.

Right now hdlc_decapsulate builds a CrcCalculator with Crc16X25 and also allocates an HdlcResult that nothing reads. It drops the last byte as the trailer and unshifts the rest. If the computed CRC bytes do not equal the received ones, it returns null. Otherwise it copies payload2.get(0, size_wo_crc_16) into payload_ret and returns that. The HdlcResult allocation is dead, and payload_ret adds nothing. An HdlcResult reader might expect the method to fill in a status; it never does. The fix is to delete the unused allocation and the local, and return the slice directly.

I am not adding a status through HdlcResult. That would change the return type and every caller, and this cleanup is meant to change no behaviour. I should check whether HdlcResult is still used anywhere else in the file before removing its import, and confirm that its constructor has no side effects. A test should confirm that a valid frame still returns the payload without the CRC, and that a bad CRC still returns null.